Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, so readers need comments to decode them. Each such call in the creator badge dialog and in related observers and components should name the intended Android visibility state, which makes the code readable and easier to review.

In SuperCreatorShowDialog, the download button gets setVisibility(0) when the "is_mine" argument is true and setVisibility(8) otherwise. A comment beside it explains that 0 means VISIBLE and 8 means GONE. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent obvious and the comments less necessary. I keep the check that the arguments bundle is non-null, the click listener, and the prompt-string branching exactly as they are.

The same literal pattern shows up in several observers and item components, so I'm changing them together for consistency. Where a file doesn't yet import android.view.View, I add the import. This dialog probably already uses View for its views, but I'll confirm before building. I'm leaving the literal comparisons in getVisibility() checks alone. Since the behaviour is identical, a compile check covers it. Any test would only assert that the owner sees the download button and other users don't.